The utility classes have unclear, overlapping names. ActivityHolder holds more than activity state, and ApiHelper is mostly thread and request helpers. Callers such as the beacon scan poll task should use the clearer, consolidated names so the helpers are easier to find. Polling behaviour must not change.

BeaconScanPollTask reads ActivityHolder.deviceId on every run. It calls length() on it without a null check. If the length is positive it calls getLiveData once and stops. Otherwise it re-posts itself through ApiHelper.runOnMiscWithDelay(this, 500). The holder class is being renamed to AppGlobals and ApiHelper becomes AppUtils. So this task has to switch both references, or it stops compiling. AppUtils keeps a runOnMiscWithDelay overload that takes a Runnable and an int delay and forwards to postOnMiscDelayed. The call site therefore stays one line, with no lambda wrapping. I'm updating the class comment too, so it names the field that is really read.

Edge cases are unchanged. A null deviceId still throws. An empty id still polls every 500 ms with no limit. AppGlobals still starts deviceId as "" and loads it from preferences when the class loads. Other callers of these classes, such as GeofenceRepository and ApiStringCallback, need the same renaming, and I should search for any leftovers. A test should pin two things: an empty id re-posts with a 500 delay, and a non-empty id calls getLiveData exactly once.